Tapping an essay's author in the community list opens the author's home page, or the login screen when the user is logged out. Right now it relies on the adapter's stored context. It should launch from the tapped row's own context, matching the other click handlers.

Right now `ViewHolderAuthorClick` casts the row at `holder.dataPosition` to `CommunityListVO.Data.Essay`. It checks login through `holder.adapter.mContext.getUserPreferences().isLogin()`. With that same `mContext` it starts either `UserHomeActivity` for `essay.author.pk` or `LoginActivity`. The adapter's context is probably set at attach time, so it can be missing or stale, which is why I'm dropping the dependency on it. The view holder already carries `itemView`, and `itemView.context` is the context of the view that was actually tapped. I'll use it for the login check, for building both intents, and for `startActivity`.

The cast, the logged-in branch and the logged-out branch all stay as they are. Only the context source changes. The same swap is needed in `ViewHolderAuthorClickSecond` and `ViewHolderForumClick`. Other uses of `adapter.mContext` probably need a look too.

A test should tap an author as a logged-in user and check that `UserHomeActivity` opens with the author's pk. Logged out, the same tap should open `LoginActivity`.